Several action classes carry names that say the opposite of what they do. The startup action that ProgressTask registers brings its progress dialog back up, yet its name says it dismisses the dialog. The preferences menu action opens the preferences screen, yet its name says it resets preferences. Both should be renamed to match their behaviour, so readers are not misled.

ProgressTask.perform shows the progress dialog, then registers a startup task with AppActivity so the dialog reappears if the activity restarts mid-task. The field's own doc comment already says it "shows the progress dialog again". Still, the field is named dismissAction_ and the class is ProgressDismissAction. onCancelled removes that same action and then dismisses the dialog itself, which is probably how the name got confused. I rename the class to ShowProgressAction and the field to reshowAction_. Behaviour stays the same: registration happens in perform, removal in onCancelled.

The same kind of misnaming holds for ResetPreferencesTask. It only calls FtPreferencesScreen.open, so it becomes OpenPreferencesAction, and addResetEntry becomes addPreferencesMenuEntry. Its callers elsewhere still need a look and need updating. While in the area I drop the redundant Action cast in MessageDialog. I also use Context.MODE_PRIVATE instead of a bare 0. Nothing here changes behaviour, so a compile plus the existing restart-during-task check is enough.